The photo gallery screens leak resources and can crash in failure cases. Asset streams that are copied for sharing or handed to the wallpaper manager stay open whenever something goes wrong partway through. The MediaStore lookup never closes its cursor. Choosing Share crashes if no share intent could be built. A failed save to Pictures is still treated as a success. Empty photo entries are detected by reference, not by content. I want these screens to release what they open, to tell the user when saving fails, and to stop instead of crashing. The same fixes should go into every gallery activity.

In this activity, the share path opens an asset, creates a FileOutputStream in private files, copies in 1024-byte chunks, and closes both streams at the end. If open, read or write throws, neither stream is closed, and the IOException goes to the surrounding handler. The two wallpaper paths open an asset and pass it to WallpaperManager.setStream without ever closing it, even on success. getMediaStoreUri queries MediaStore and returns from inside the moveToFirst branch without closing the cursor. When the cursor is empty it falls through, still unclosed.

I want the streams to close on every path, so I will use try-with-resources. The copy opens the input and the output in one resource header, which closes both in reverse order. The loop stays exactly as it is: a read of zero or -1 still ends the copy. For the wallpaper calls, I wrap only the open and setStream in the resource block. The existing catch that clears wallpaperSetPending and shows the error toast keeps working, because the IOException still propagates to it. For the cursor, I close it before the early return, and I add a separate close for the case where it is non-null but empty. I do not use a finally block here, because the file-exists branch that inserts into MediaStore comes after the query and does not need the cursor.

The empty-entry test in the asset-path helper compares stringArray[index] to "" with !=. That only works if the resource string happens to be the interned literal. An empty entry from getStringArray may not be, in which case the helper builds a path to the gallery folder itself. I will write !"".equals(...), which also stays true for a null element. Callers elsewhere compare the returned path against "" in the same way. Those comparisons probably work today because the helper returns the literal, but they still need a look.

saveImageToPictures catches IOException, prints the stack trace, and then falls through to return fileUri. The caller then builds a File from that URI's path and asks MediaStore about a file that may be missing or partial. I will show a toast and return null, and the caller will return early when it gets null. I reuse the failed_to_set_wallpaper string, because this save happens only on the way to setting a wallpaper. That string probably already exists for the other wallpaper error toast. I still need to check every other caller of saveImageToPictures for the new null return.

The Share menu item passes createShareChooser's result straight to startActivity. The chooser is probably null when the asset path is empty or the copy fails, and startActivity with a null intent throws. I will store the result in a local, start it only when it is non-null, and still return true so the menu event counts as handled. Showing a toast there too might help, but the share path may already report its own failure, so I leave that alone.

The other gallery activities repeat the same patterns, so they get the same fixes, including the null check after their export-for-wallpaper helper. Tests should check the following:
- an empty, non-interned entry in the photo array produces "";
- tapping Share when createShareChooser returns null does not crash;
- a failing save returns null, shows the toast, and does not start the ATTACH_DATA intent;
- getMediaStoreUri closes the cursor both when it finds a row and when it does not, which a mocked ContentResolver can verify;
- the asset streams are closed after a copy that succeeds and after one that fails, which a stream that throws mid-read can verify.